Every presenter callback casts the result of getViewState() to its view interface (TovarListView, ContrasListView, DocumentView and others) before calling it. That is noise, and an unchecked cast hides type mistakes. View calls should compile directly against the right view type, with behavior unchanged.

In TovarListCompleteAction each branch of the switch casts this.presenter.getViewState() to TovarListView before calling closeProgress, resetAdapter or closeProgressDialog. The cast is needed because getViewState() probably returns a raw or base view type. If the presenter's view type were carried through its generic parameter, the compiler would know it is a TovarListView, and these casts would become redundant. The same pattern runs through TovarListResultConsumer, ContrasListAction and PresenterCallback.

I'd rather fix the typing at its source, with each presenter declaring its view type so getViewState() returns it. Adding helper getters per presenter would scatter the fix. That typing change probably happens in the presenter classes, which still need a look. Here I only drop the casts. The flag resets, the stopLoading calls and the call order stay exactly as they are. The check is that the project compiles without the casts and that existing behavior tests still pass.